The module settings screen misbehaves in several ways. Tapping two modules in quick succession can start overlapping moves and leave the lists inconsistent. A tap on a module whose section isn't recognised can crash the screen. Tapping a module in a lower section while the user grid is already full (12 modules) still hides a user-grid item even though nothing is added. The "no more modules" placeholder appears even when the zqgl section still has modules. The overlay used for the flying animation also piles up after each move. All of these should behave correctly.

Both click handlers wait 50 ms in a posted Runnable before calling the move animation. isMove is set to true only in the animation's onAnimationStart. During that window, and until the animation actually starts, a second tap still sees isMove as false, probably through the guard at the top of the click handling, so a second move can begin on stale lists. I want isMove set the moment a tap is accepted, in both the user-grid branch and the other-grid branch. If the delayed Runnable throws before the animation starts, onAnimationEnd never runs to clear the flag, so the catch blocks must reset isMove to false or the screen locks up. I keep the assignment in onAnimationStart and rewrite its comment, since the flag is now set earlier.

In the user-grid branch, the switch that picks clickGridView and adapter sets both to null in its fallback. The code then calls adapter.setVisible(false) unconditionally, which fails with a null adapter. I add an early break when adapter is null, before isMove is set, so an unmatched target just does nothing.

In the other-grid branch, userAdapter.setVisible(false) runs before the capacity check, userAdapter.getChannnelLst().size() <= 11. When the grid already holds 12, nothing is added, but the adapter is still told to hide something and no animation ever turns it visible again. Moving that call inside the check ties hiding to an actual add. The full-grid tap still does nothing and shows no message, as the existing comment says; I'm not changing that.

Two smaller fixes are needed. noMoreModule lists every section except zqglChannelList, so that section is added to the condition. onAnimationEnd removes mMoveView from moveViewGroup but leaves moveViewGroup attached to the decor view, so each move leaves an empty container behind. I remove it there as well. I should check that getMoveViewGroup creates a fresh group each time, so removing it is correct.

Tests should cover these cases. A fast double tap should move only one module. A tap on a 12-item user grid should leave all user items visible. A failure inside the delayed Runnable should still allow later taps. The placeholder should stay hidden while zqgl has modules. The decor view's child count should stay the same across repeated moves.